A calories goal does not survive being saved. When the user config's goal type is set to calories, for example from a restored backup that carries "kcals", and the config is written back to the database, reading it again reports a steps goal. The phone's own screens only ever set steps, so nobody noticed. A calories goal should come back as calories, and an active alert set to calories should do the same, so restored settings keep their meaning.

The goal type enum gives both STEPS and CALORIES the integer value 1. UNDEFINED is 0 and DISTANCE is 3, so 2 is plainly the slot CALORIES was meant to have. The type is probably stored by its value and rebuilt from it on read. If that lookup returns the first constant that matches, a stored calories goal comes back as STEPS. That explains why only a restored backup shows the bug: the app's own screens write steps, which happens to read back correctly.

The fix is to give CALORIES the value 2. Special handling at save time or in the backup import would only hide the collision and leave every other caller exposed, so I am not taking that route. Changing the value does have a cost. Any calories goal already saved as 1 will keep reading as steps. Those records cannot be told apart from real steps goals, so I accept that. I still need to check whether the native side or the band protocol expects 2 for calories. I also need to check whether the alert type enum has the same duplicate value, because the alert carries a calories type too.

The test goes in the export/import test class. It initialises ABLibrary and takes db.userConfig(). It sets the goal type to ABGoalType.CALORIES and the alert type to ABAlertType.CALORIES, then saves with setUserConfig and asserts OK. It reads the config back and checks that both types are still CALORIES. ABLibrary.term() runs in a finally block. Testing the alert alongside the goal catches the same fault if the alert has it.